Parse-error handling in the date-time serializer, and the same logging checks in the widget code, only work when the logger's config is one specific class. The severity check should work with whatever config the shared logger carries, so a failed parse still falls back quietly.

Today, when parsing fails, the catch block in LocalDateTimeSerializer takes LogHolder.logger and casts its config to LogConfig before reading minSeverity. If the config were ever some other type, that cast would throw inside the catch. The intended fallback to the current time would then become an exception escaping the deserializer. The same cast pattern appears in LocalDateSerializer, CalendarWidgetBitmapLoader and CalendarWidgetRefreshWorker. In the bitmap loader, a cast failure would likewise defeat the "return null instead of throwing" behaviour.

I want to read minSeverity straight from logger.config. The imported minSeverity is probably usable on the config's declared type, so the cast and the LogConfig import can go. I need to confirm that minSeverity resolves on that type in every module before removing the cast everywhere. A narrower option, a safe cast with a default, would keep the coupling to one class and hide a wrong config. The comparison against Severity.Error, or Severity.Debug in the worker, stays exactly as it is. A test should feed malformed text with a logger whose config is not a LogConfig. It should check that no exception escapes and that the fallback value is returned. It should also check that an Error entry is logged only when minSeverity is at or below Error.